The sign-in screen's activity does not build or work as intended. Its view bindings point at ids (`react_main_content`, `sign_in`) that differ from the ones the view binding and layout use (`main_content`, `sign_in_button`). Its calls into AppAuth and ButterKnife use unclear single-letter method names that are not those libraries' documented API. The activity should bind its views and use the real library methods so users can sign in again.

Right now `AuthenticatorActivity` annotates `mMainContent` with `R.id.react_main_content` and `mSignInButton` with `R.id.sign_in`. The view binding class for this activity looks up `R.id.main_content` and `R.id.sign_in_button`, so the annotations and the lookup disagree. I'll make the annotations use the ids the binding expects rather than renaming layout ids, since the binding and probably the layout already agree on those names. The other problem is that the library calls go through names like `AuthorizationResponse.a`, `AuthorizationException.a`, `ButterKnife.a` and `mAuthService.a()`. Those don't match the library methods I actually mean: `fromIntent`, `bind` and `dispose`. I'll name them properly. Behaviour stays the same: the result intent is still parsed into both a response and an exception and handed to the presenter, views are still bound only after inflation, and the service is still disposed only when non-null.

The same single-letter pattern shows up in the presenter, the view binding class and `SingleInspectionStartActivity`, so those need the same treatment in this pass. Otherwise the build stays broken elsewhere. Any leftover calls such as `Timber.c` or `DrawableCompat.a` still need a look.

A test should check three things:
- With `RC_AUTH`, the activity forwards both parsed objects to `processNewLoginToken`.
- The three views bind without throwing.
- `onDestroy` disposes the service exactly once and tolerates the early-exit path where it was never created.